Several helper classes with a private constructor, including the health-report helper, expose their pure functions (classifying a report's cause, counting interruptions, merging counters, pruning old evenings) only as instance methods. Since nothing can construct these classes, those functions cannot be called straight from the class, and any caller has to go through something else. I want every such function callable directly on its class, with exactly the same results, so the classification and counting rules can be used and tested on their own without any object behind them.

Right now SanteReleves has a private constructor, yet cause, compter, coupures, elaguer, fusionner and interruptionsLofa are public final instance methods. The private helpers causeLofa, parCode and parMots are instance methods too. Inside compter the calls go through this, to cause, interruptionsLofa and causeLofa. None of these methods reads or writes per-instance state. The Javadoc marks them Pure, and they work only on their arguments plus class-level values such as JOURS_GARDES, MOTS_BOX and the comparator e81.e. Making them static therefore changes no behaviour. I will still check that every field they touch is static, because otherwise the compiler rejects the change.

The root problem is a mismatch. The class is a stateless namespace of rules, but its methods are declared as if it held state. A class nobody can instantiate should expose these functions on the class itself. The same pattern shows up in MessagesServeur, RegleRefus, RemiseReglagesAvances, SanteVue and AncienTunnelDirect, so I am fixing it the same way across all of them, not only here.

The code offers another route. Other places in the project go through an INSTANCE singleton, as with ReglagesParDefaut.INSTANCE and LicenceApi.INSTANCE. I could give SanteReleves an INSTANCE and leave the methods as they are. But an object with no state carries nothing worth passing around, and it adds an indirection to every call. Static methods say what these are. I am keeping the final modifier next to static even though it is redundant, so the signatures change by one word and nothing else moves. Inside compter, the this. qualifiers become SanteReleves. qualifiers.

On edge cases, the behaviour has to stay identical. cause still maps null details to an empty string before parCode and the line reader see them, and causeLofa and interruptionsLofa do the same null handling. parCode still looks only at the first ERROR_CODE_ token. compter still adds a cause entry only when cause is non-null. The Lofa count is added only when interruptionsLofa returns more than 0, under the key built from causeLofa's code. Any caller that currently reaches these methods through an instance reference needs a look. That might be an INSTANCE field I have not accounted for, or a helper holding one. Calling a static method through an instance still compiles in Java, but it draws a warning, so I will switch such callers to class-qualified calls.

Several other things have to change with this. Everything that calls the converted methods in the sibling classes needs checking, and that includes callers in files I am not editing now. In MessagesServeur the private readers and writers such as lireActions, ecrireActions, lireMessages and prefs become static. Any non-static method in that class can still call them unchanged, but a static caller could not have reached them as instance methods. RemiseReglagesAvances.appliquer becomes static, and its private remettre has to become static too, because appliquer calls it. The same holds for AncienTunnelDirect's effacerUneFois and effacer.

The tests should call the methods on the class with no setup, and should pin down the rules as they stand. For compter, the key format "c|" + code + "|" + soir should map to 1 for a classified report. Details containing "interruptions 4" and "images perdues : 150" should add 4 under the BOX key for that evening, while 99 lost images, or no match, should give INCONNUE. With no interruption count, the Lofa branch should add nothing. coupures should parse those keys back, and a counter of 6 should give six cuts for that evening. elaguer should keep only the first JOURS_GARDES evenings in comparator order. parMots should still rank box keywords ahead of provider keywords and provider keywords ahead of internet ones, so a decoder-delay phrase comes out as BOX.